The in-app browser ignores a page's transaction requests: the JavaScript bridge's postMessage does nothing with what it gets, and the web3 scripts are injected once rather than for each page. A page's send request should be signed for the wallet picked in the browser, with tests.

SigningJobsTest builds its currency request in a private helper. It serialises a map with its own gson: a "Send"/"rent" transfer of 0.1 on chain 11155111, bip44 60, from the eth wallet to the test's address, with an optional nonce, prevTxId and gasPrice. A browser test will need that same request body, posted the way a page would post it, for whichever wallet it uses. Copying the map would let the two drift apart, so I'll move the builder into the shared Sdk test helper and have it take the wallet and the receiver. The test's helper keeps its own signature and defaults and just forwards eth, to, type, nonce, prevTxId and gasPrice, so no call site changes.

One point needs checking. The shared helper uses a plain Gson(), but the test's gson field may be configured differently, for example around null values such as a missing nonce or prevTxId. The existing signing tests passing unchanged should pin that. Beyond that, the browser test should show that an eth_sendTransaction message is signed for the selected wallet and that other messages, or a browser with no wallet picked, are left alone.